Confirming a background placement goes wrong when saving the resampled image fails. The error is only logged, yet the scene still gets locked with its old URIs, and the user's placement is lost. On failure the scene should stay unlocked with the user's placement intact, so they can try again, and the wait dialog should go away.

Right now `confirm` clears the view's bitmap, shows the wait dialog and resamples in an AsyncTask. If storing the bitmap throws, the catch block only logs and `doInBackground` still returns `aScene[0]`. `onPostExecute` then runs as if the save worked. It resets the background transform to an identity Matrix and locks the scene, keeping whatever URIs it already had. The user's transform is gone and the old image comes back. I'll return null from the catch. In `onPostExecute`, a null result means I call `initSceneWithUnlockedBackground(anApp, aScene)` and dismiss the wait dialog before returning early.

That needs `aScene` to be final so the task can capture it. A null result is clearer than adding a flag field to the task. Other screens change with this too: wait dialogs are dismissed in `onDestroy`, and the preview skips its callback when finishing. So a result that arrives after the activity is gone is probably handled, though that still needs a look here. A test should make storage throw, then check that the scene stays unlocked, keeps its transform and that the dialog is dismissed.